The name `Entity2` for the common type of decoded message entities is unclear. The payload factory's naming also no longer matches the value classes, which use `of`. The message dispatcher should use the clearer shared entity type and the consistent factory name, with no change in behaviour. Separately, SPDP static and dynamic messages are stored in the wrong repository slots, and they should land where their type says.

The dispatcher's loop drains the handler with `dequeue()` until it returns null. It logs each entity and passes it to `deliver(type, message, id)`, which casts by `MessageType2` and throws `ClassCastException` on a mismatch. When a raw payload arrives, IVI is wrapped with `Payload.create` and pushed to the front of the store with `putFirst`. Every other type goes straight to `dispatchMessage`. `MessageHandler`'s type bound is moving from `Entity2` to the new marker interface, so `dequeue()` will return that type. The dispatcher's loop variable and `deliver` signature have to follow, or the code won't compile. A deprecated `Entity2` alias extending the new interface would not help, because the handler's return type is the new one. A clean rename is simpler.

`Payload`'s factory becomes `of`, matching `AlertMessage.of` and `SpdpDynamicMessage.of`. Both call sites here switch to it, and the IVI-first ordering stays as it is. Other callers of `Entity2` and `Payload.create` across the project probably need the same update and still need a look.

While doing this, I'm fixing `MessageRouter.dispatchTyped`. It currently sends `SPDP_STATIC_*` to the `putSpdpDynamic*` methods and `SPDP_DYNAMIC_*` to the `putSpdpStatic*` methods. Tests should check that each type reaches its matching sink, with static and dynamic kept apart for V1 and V2. They should also check that IVI payloads are stored first rather than dispatched immediately, and that the dequeue loop stops at null.